Leaving the smear/drawing screen before its layout finishes can crash the app. A periodic timer keeps posting to a handler after onDestroy nulls the handler and timer, which causes a NullPointerException. Closing the screen at any moment should be safe, with no stray callbacks afterwards.

At present a TimerTask repeatedly posts a message with what == 1 to myHandler. The handler waits until drawLayout has a nonzero width, then calls timer.cancel() and compressed(). onDestroy sets myHandler, timer and task to null but never cancels the timer or clears the handler's queue. So the timer thread can still run and call sendMessage on a null myHandler. A message already queued can also arrive after timer is null, and then timer.cancel() throws.

I'll fix this at the source. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) before nulling the fields. That has to come before the nulling, and it probably assumes timer and myHandler are non-null there, which I think holds. Because a timer tick can still race with destruction, the task reads myHandler into a local and sends only if it is non-null. The handler also checks timer != null before cancelling. A test should destroy the activity before layout and confirm that neither a crash nor compressed() follows.